The file browser adapter tells its observers about list changes through an unclear `a.b()` call on an internal field. This hides what actually happens when the grid/list mode or the sections change. The notification should read as the standard full data-set change, so the adapter's refresh behaviour is clear and easy to maintain.

Both `setGridMode` and the section-replacing path in `FileBrowserAdapter` end by calling `a.b()`. That is a reach into the adapter's observable field to send a "whole data set changed" signal. The array is always replaced whole and never edited in place, so a full refresh is the right signal. Only the way it is written is the problem. `notifyDataSetChanged()` says the same thing through the public `RecyclerView.Adapter` API and does not depend on an unclear field name. I'll keep full refreshes rather than switch to finer-grained range notifications: the sections are rebuilt from scratch and `showHeaders` changes every row's layout, so item diffs would add risk for no clear benefit.

Other callers make the same direct calls. `FileListFragment` calls `adapter.a.b()`, and the shortcut tasks call `owner.mObservable.b()` and `owner.mObservable.d(...)`. All of them should move to the named notify methods in the same pass so nothing still depends on the raw field. A test should check that toggling grid mode and setting sections each trigger exactly one data-set-changed notification on a registered observer.